The order view's estimated consideration and estimated charges rows read fields that no longer carry the fee-preview figures. These rows need to show the preview's net amount and fee total again. Zero or missing values still display "-".

Today the EstAmount and EstCharges cases in the order field holder format o.estConsideration and o.estCharges. Each value goes through DisplayFormats with FormatType.TicketCharges, and NaN is treated as zero, which shows "-". The fee-preview model now carries the order side, a fee total and a net amount as charges and amount, both defaulting to NaN. So the holder should read o.amount for the consideration row and o.charges for the charges row. It should keep the same NaN-as-zero guard and the same formatter. I am not adding a fallback to the old fields. Populating two parallel fields would only let them drift apart.

Edge cases stay as they are: NaN and exact zero both give "-". Negative amounts still format. I still need to check that o is the fee-preview type with these fields. Other readers of estConsideration and estCharges probably need the same switch. A test should set charges and amount to NaN, to 0 and to a positive value, and assert "-" or the formatted string for each row.